The name input screen of the signup and profile-edit flow is out of step with the shared helpers the other userinfo screens use. It reaches for a navigation lookup that the other screens no longer use, shows messages through a differently named utility, and reads its argument and calls its presenter under names that do not match their current definitions. The screen should build and behave like its siblings. That means showing messages the same way, navigating forward with the draft, choosing the edit or draft presenter from the passed profile, and submitting the typed name.

NameInputFragment currently gets its NavController from app.nav.Navigation.findNavController and shows messages via ChatUtils.showMessageRes. In onCreate it reads the profile JSON from the args field userName. The next button calls presenter.onNextClicked. The birthday, introduction and height/weight fragments are moving to NavHostFragment.findNavController and ChatUtils.toast. I want this screen to use the same calls so one lookup and one message helper serve the whole flow, instead of keeping a separate app.nav.Navigation path just for this fragment.

The argument the birthday and height/weight screens pass forward is keyed "user", with the draft under "userBuilder", so the field on NameInputFragmentArgs should be read as user. The existing comment already describes the intent: a null value means there is no profile to edit, and the draft presenter is used. Keeping the null check exactly as it is matters, since "user" is put explicitly as null when navigating from earlier screens. The presenter method I call should be submitName. I need to confirm that NamePresenter and its implementations declare it under that name, and that the generated args class exposes user. The String.valueOf wrapping of the Editable stays, including its quirk of turning null into the text "null".

There is little logic to test beyond wiring. A test should check three things. With a null "user" argument, the fragment builds the draft presenter. With a JSON profile, it parses it into UserProfile. Tapping next passes the field text to submitName. Navigation should still carry "userBuilder" with the draft JSON and a null "user".